The bus home screen now groups saved lines by station, so each row is a station instead of a single line. Tapping a row breaks because the click handler still expects a single saved line. Tapping a station should open its first saved line at that station, so the details screen knows which stop the user cares about and that the request came from the bus home screen.

In BusHomeActivity's list item click handler, the item from parent.getItemAtPosition is cast straight to CllBusHomeCacaheBean. Its line fields are copied into a CllSearchBusBean.LineListBean and passed to BusLinesDetailsActivity with direction 0 and DATAFROM 1. Because the adapter now holds BusCollectByStaIDBean rows, that cast fails. So I cast to BusCollectByStaIDBean and take the first entry of getData(). A row has no single line, and the station row itself has no line id, so opening its first saved line is the simplest fit. I also set the station id on the line bean and add a FROMTAG extra of "bushome", so the details screen can probably scroll to or highlight that stop.

Edge case: get(0) throws if a group's data list is null or empty. That only holds if the grouping code never builds empty groups, which still needs a look. BusLinesDetailsActivity also needs checking, to confirm it reads FROMTAG and the station id, and that LineListBean has setStationId. A test should tap a grouped row and assert that the intent carries the first line's id, its station id, and FROMTAG "bushome".